The notification manager is full of bare magic values: API levels written as plain numbers (26, 29, 33), a permission check compared against a literal 0 with a comment explaining that 0 means "granted", a call notification whose category is the raw string "call", and a visibility passed as 1. Anyone reading or reviewing this code has to know or look up what each number means, and a typo would go unnoticed. Make these spots say what they mean by using the platform's named values, with no change in behaviour at all.

Right now the channel setup in TrillianNotificationManager checks `Build.VERSION.SDK_INT >= 26` before creating notification channels, and `>= 29` before calling `setAllowBubbles(true)`. `canPostNotifications()` returns true early when `SDK_INT < 33`, and otherwise compares `ContextCompat.checkSelfPermission(...)` for "android.permission.POST_NOTIFICATIONS" against 0, with a comment that explains 0 is `PackageManager.PERMISSION_GRANTED`. The incoming-call builder passes `setCategory("call")` and `setVisibility(1)`. All of these behave correctly, but the reader has to decode the numbers, and the comment exists only to make up for the literal.

The fix is to swap each literal for the named platform value that has the same value: `Build.VERSION_CODES.O` for 26, `Q` for 29, `TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, `NotificationCompat.CATEGORY_CALL` for "call", and `NotificationCompat.VISIBILITY_PUBLIC` for 1. These are compile-time constants, so the compiled checks should be the same and nothing changes at runtime. I use the NotificationCompat constants instead of the `Notification` ones because the builder is a `NotificationCompat.Builder`. The `Notification.PRIORITY_HIGH` call nearby already uses a named value, so I leave it alone.

I keep the permission name as the string "android.permission.POST_NOTIFICATIONS" and don't switch it to `Manifest.permission.POST_NOTIFICATIONS`. That field only exists when compiling against SDK 33 or later. I'm not sure what compile SDK the project uses, so the string is the cautious choice and gives the same value either way. The comment in `canPostNotifications` also gets shorter: the note about 0 is no longer needed once the constant is spelled out. The explanation that there is no runtime permission before API 33 stays.

The one edit outside the touched lines is a new import of `android.content.pm.PackageManager`. `Build` and `NotificationCompat` are probably already imported, since `Build.VERSION.SDK_INT` and `NotificationCompat.Builder` appear in this file. `Build.VERSION_CODES` is reached through `Build`, so it needs nothing more. The other hard-coded values in the file, such as the light colour `0xffff0000`, are real data rather than coded enum values, so I leave them as they are.

There is no new behaviour to test. The useful check is that everything still compiles and still acts the same. Channels should be created on Android O and later, and bubbles allowed on Q and later. `canPostNotifications()` should return true below Tiramisu, and on Tiramisu and later it should follow the permission state. The incoming-call notification should still have category "call" and public visibility. A unit test on the built notification's `category` and `visibility` fields would lock in the last part.